The API helper classes are inconsistent about what they call before enqueuing a request and how they build response listeners. Different files use `beforeRequest`, `initRequest`, `checkNetwork` or `showLoading` for the same pre-request step. Listener factories also go by several names, and the whiteboard command request uses its own error listener. Anyone adding or reviewing an endpoint has to guess which variant is right. Every request path, whiteboard included, should use one pre-request step and one set of listener helpers, and the class comments should match.

WhiteboardApi calls `AppUtils.beforeRequest()` after logging each URL, and its class comment names that call. It builds listeners through `ApiClient.stringListener` and `ApiClient.jsonListener`. The exception is `apiCommandWhiteboard`, which passes `ApiClient.commandErrorListener(callback)` and has a comment saying so. The sibling helpers do the same job under other names. CheckInApi, MeetingApiImpl and ImageApi use `AppUtils.initRequest()`, ConferenceRoomListApi uses `checkNetwork()`, and LoginServiceImpl uses `showLoading()`. Their listeners are called `stringSuccessListener`, `jsonSuccessListener`, `createStringSuccessListener`, `createResponseListener` or `createErrorListener`. LoginServiceImpl also imports ApiClient from `common.api`, while the shared client is meant to live under `common.network`.

I am settling on one vocabulary: `AppUtils.prepareRequest()` for the pre-request step, and `ApiClient.stringListener`, `jsonListener` and `errorListener` for listeners. WhiteboardApi already uses two of the three listener names, so converging on those means less churn. In this file that means renaming every `beforeRequest` call and updating the class comment to say `prepareRequest`. It also means switching the command request to `errorListener` and trimming its comment.

The risky part is behaviour, not naming. `commandErrorListener` may have reported errors differently from the plain error listener, and I still need to check that before folding it in. If it did something extra, the command callback's error path would change. The same question applies to the old pre-request variants. I need to confirm they really did the same thing, because a name like `showLoading` suggests a UI side effect the others might lack. The remaining files calling the old names also have to move in the same change, or the build breaks. A test should check that a failing whiteboard command still reaches the caller's callback as an error, and that each request still runs the pre-request step exactly once before enqueueing.